The crypto list filter code is hard to follow because its names don't say what they hold. In `applyFilters`, the pieces of the filter string are called `str1` through `str6`, and one list has a misspelled name. Worse, `onPairUpdated(pair, exchange)` stores its first argument in `exchangeFilter` and its second in `filterValues`, so the code looks like it swaps them by mistake. I'd like names that match what each value actually is, so the code reads correctly. Behaviour, the request parameters sent, and the reload flow must stay exactly the same.

Here is what `applyFilters` does today. It reads the saved filter map from `userInfo.getCryptocurrencyFilter()` and turns each index into a range string:
- "cap" and "vol" are looked up in the `cry_pop_value_list` array.
- "prcChg" and "capChg" are looked up in the `cry_chg_pop_value_list` array.
- A negative index becomes a bare comma.
- "prc1" gets a comma appended, and "prc2" is used as is.

These pieces are then joined into `filterValues` in a fixed order: marketCap, highPriceChangePercent, highMarketCapChangePercent, circulatingSupply, price. The trouble is readability. `str2` holds the volume range but lands in the circulatingSupply slot, and `str3` and `str4` are out of order relative to their names. Checking that each value sits in the right slot means counting. The second array is also stored as `flterChgViews`, which is misspelled and says "views" when it holds values.

`onPairUpdated` is the more misleading case. Its parameters are named `pair` and `exchange`, but the body puts `exchange` into `filterValues` and `pair` into `exchangeFilter`. The comment above it says the first argument is the exchange filter and the second is the filter string, so the behaviour is probably intended. Only the names are wrong, and anyone reading it would be tempted to "fix" the assignments and break filtering.

I'm choosing a pure rename over reordering the assignments or changing the interface's argument order. Changing either would alter which value reaches the presenter, and I'd have to audit every caller of the listener. Renaming the parameters to `exchanges` and `filters` and assigning them straight across keeps the value flow identical. For `applyFilters`, the new names will say what each value is: `capRange`, `volRange`, `priceChangeRange`, `capChangeRange`, `priceFrom`, `priceTo`, and `chgPopValues` for the second array. The concatenation keeps its order, so `volRange` still fills the circulatingSupply slot. That mapping looks odd, but I'm leaving it alone and not changing it in a naming pass. The parameter names in the interface that declares `onPairUpdated` still need a look, so the override and the declaration agree.

Edge cases are unchanged by design. A missing map key still makes `parseInt` throw, and the catch still leaves `filterValues` and `exchangeFilter` as they were. A null "prc1" still yields the text "null,". A test should pin down two things. First, for a given filter map, the exact `filterValues` string is the same before and after, including the negative-index comma case. Second, calling `onPairUpdated(a, b)` leaves `exchangeFilter` equal to `a`, `filterValues` equal to `b`, and `pageNumber` reset to 1.